Opening a category's Store card shows every store, not just the stores selling in that category. The list should narrow to the category's stores under its title. Home's "more stores" entry should still show all stores, untitled, even after a category was browsed.

Vendors_List takes its title from dataHelper.selected_category whenever that is non-empty. The vendor request is probably going to carry dataHelper.cat_id, so whatever category was last set on the shared helper will narrow the list. Home's two "more stores" listeners (img_more_store and rly_more_store) just start Vendors_List and leave those fields as they are. After a user browses a category, or a store's category row overwrites them, Home would then open a filtered, titled list. The fix on Home's side is to reset selected_category to "" and cat_id to 0 in both listeners before starting the activity, since 0 means all stores.

I prefer clearing the fields at the call site over passing intent extras, because the rest of the app already reads dataHelper. Category1 puts its own values back the same way before it opens stores. A test should open Home's more stores after a category visit and check that all four stores are listed and txt_title is empty.